The factory that creates a fresh, modifiable unknown-field set uses an inconsistent name at its call sites in the unknown-field schema. I want the schema calling it by a clear, consistent name, in line with the wider renaming of accessor methods to descriptive names, so the code reads plainly.

Today UnknownFieldSchema builds a new set in two places by calling UnknownFieldSet2.newMutableInstance(). One is newBuilder(). The other is the path that returns a message's existing unknownFields unless it is UnknownFieldSet2.emptyInstance. In that case it creates a fresh set, stores it on message.unknownFields, and returns it. The factory is now being exposed as newInstance(), matching the move toward descriptive names seen in the memory accessor methods such as putByte and getBoolean. So both call sites here have to switch to the new name. Otherwise this file no longer compiles.

Behaviour should stay the same. The empty-instance check still happens first, and the new set is still written back to the message before it is returned. I'm keeping the local variable name newMutableInstance because it still describes what the object is. I still need to check that newInstance() really returns a mutable set and not a shared one. I also need to search for any other callers of the old name. A test should confirm that a message holding the empty instance gets a fresh, distinct, writable set stored on it, and that newBuilder() returns a new object each call.